The card-picker screens no longer agree on how they talk to the shared card-view utility and the verification form configuration. The send-PIN screen still uses its own import path, setter and helper names for building the picker, refreshing it on card change and passing label text. Each screen should use the same consolidated calls, so the code compiles against the shared API and behaves the same everywhere. The comment on card change should also say what actually happens: the PIN request's verification form is set up, not a request fired blindly.

Right now SendPin imports FormConfigurations from the dynamicverification.model package and passes the top label with setTitleText. It builds the picker through CardVCUtil.setUpCardPicker. On each card change it calls changeRefreshCard and then updateUI. The neighbouring fragments (UnlockPin, RevealPin, ViewIncomeInfo, MerchantRestrictions) each have their own variant names for one or more of the same three steps: initial picker load, building the card view data, and pushing it into the layout. They are moving onto one set: loadCardView, getCardViewData and updateCardView on CardVCUtil, FormConfigurations from verification.model, and setLabelText with setButtonText. SendPin has to follow or it stops matching the shared API. I could keep thin aliases under the old names, but that keeps the per-screen drift this is meant to end, so I'll switch the calls directly.

The behaviour around the calls stays as it is. setCurrentCard(currentCardDao) still runs before the picker is built from the same card. onCardChange still stores the card, registers it with the base class, refreshes the view and builds a SendPinRequest. A null card still produces a request with a null cardReferenceNo, and I'm not changing that here. The doc comment currently says every card shown "triggers one PIN request". What the request really does is probably set up the verification form through the base fragment's sendApiRequest, and the sibling screens' comments now say that. I'll reword it to match and still check how the base class handles it.

A test should pin down a few things. The button and label texts read from the widgets must end up in the configuration passed to setConfigurations. Both the initial load and a later selection should go through onCardChange exactly once per card. And the request should carry the selected card's reference number, or null when there is no card.